The data-binding implementation classes in the in-app purchase UI module reference view ids through `R$id`, the nested class's binary name, instead of the normal `R.id` form. The binding sources should use the standard resource reference style so they compile and read like ordinary Java.

The restore-error binding builds `sViewsWithIds` in a static block and registers `actionContainer` in slot 4, which the constructor later casts to a LinearLayout. It gets the id from `R$id.actionContainer`, with a matching import of `fi.hs.android.inapppurchase.ui.R$id`. That spelling names the nested id class by its binary name rather than as a member of `R`. It is unclear whether the compiler accepts it here, and it does not match how resources are normally referenced. The fix is to import `R` and write `R.id.actionContainer`. I am keeping the slot numbers and the comments as they are.

The same pattern appears in the feedback-error binding (`actionContainer` in slot 4) and in the feedback-loading binding (`progressBar` in slot 1, `loadingText` in slot 2). Those need the same fix, and other binding classes in the module probably do too, so I should search for every remaining `R$` reference. I considered a fully qualified `fi.hs.android.inapppurchase.ui.R.id` instead, but it is noisier, and a single import of `R` is enough. The module has to compile cleanly. A test should check that each bound view resolves to its expected slot, and in particular that `actionContainer` is still cast to a LinearLayout without error.